The paging table has three problems. Clearing the cached rows resets the cache capacity to its default and drops whatever page count was configured. Setting a value on a row that does not exist yet does not work, because the new row has no column slots. A forward search with no current row appears to skip the first row. All three should behave correctly.

clearCachedRowSet replaces m_cachedRowSet with a fresh HashTableExt, and its own comment admits that this loses any capacity set through setCachePageCount. I read the capacity from the old cache with getCapacity and apply it to the new one with setCapacity, so clearing no longer changes the configured size. When setting a cell value, a missing row becomes an empty ArrayList. The value is then probably placed by column index, and on an empty list that fails. I pre-size the list with Collections.nCopies, one null per entry in m_columnAttributes. That fills each slot with null and not a default value.

In the search with currRow == -1, going backward starts at getRowCount(), so the loop probably steps before it checks a row and lands on the last row first. Going forward starts at 0, which would step to row 1 and skip row 0. Starting at -1 makes forward mirror backward. I still need to check the loop body to confirm it steps before testing. Tests should cover: capacity kept after a clear, setting a value on a new row, and a forward search that matches row 0.